On the recording screen, the submit button becomes clickable as soon as recording stops, even if not every sentence has a recording. For example, after a recording fails to be written, submit is still on. Submit should only be clickable once every item is recorded.

Today setScrollEnable(canScroll) does three things. It toggles scrolling on mLayoutManager, sets the adapter's recording flag, and sets mFlSubmit's clickability straight to canScroll. The doc comment even says submit becomes clickable "whether or not every item is recorded". So whenever a recording ends, by success or failure, submit is enabled, and a failed write leaves the user able to submit an incomplete set.

For the locked, recording case I keep the plain setClickable(false). When scrolling is re-enabled, I call updateSubmitState() rather than deciding clickability inline. That method probably already checks whether every item is recorded, and reusing it keeps a single rule for submit's state. I'll confirm it only sets clickability and doesn't trigger side effects. The doc comment needs updating to say submit is enabled only when all items are recorded. A test should make the first sentence's recording fail, for example by placing a folder where its .wav goes. It should wait for the failure toast, then assert that fl_submit is not clickable.